The hand-kept EventBus subscriber index no longer matches the subscribers it describes. The driver–user chat screen is indexed with a handler it should not have, one entry names an event type that is not a real push, and the delivery-request and pick-up presenters are listed under packages they no longer live in. Registering these subscribers through the index can then fail or miss events. The index should describe exactly the handlers each subscriber declares, so the chat screen closes on every order-ending push, including timeout and vendor cancellation, and the presenters register cleanly.

Today the index lists six handlers for UserDriverChatActivity. Five are sticky, main-thread onEvent methods for the order-ending pushes. The sixth is a non-sticky, main-thread handlePush taking the broad Pushable type. The index also has an entry for com.wellaria.arch.push.NotificationCenter whose single onEvent takes org.greenrobot.eventbus.h_2, a name whose meaning is unclear and which is not one of the push types. DeliveryRequestPresenter is indexed under com.wellaria.app.request.delivery and PickUpPresenter under com.wellaria.app.request.pickup. Both presenters now sit in com.wellaria.app.request.presenter.

The cause is drift between the index and the code. Each SubscriberMethodInfo names a method and an event type, and EventBus looks that method up on the class when the subscriber registers. If the method does not exist with that parameter type, the lookup throws. If a class reference points at a package the class has left, the index does not compile. The chat activity in particular is indexed with sticky handlers for OrderTimeoutPush and VendorCancelledPush. I am adding those two handlers to the activity now, in the same close(push) style as the other three, so the index and the class agree. handlePush(Pushable) probably has no counterpart in the activity any more, and a catch-all handler there would also pull in every push, not only the ones that end the chat. I am dropping that entry together with the comment that described it.

For the NotificationCenter entry, I considered correcting its event type rather than deleting it. The type is unclear, and I cannot point to a push it ought to be. I still need to check whether NotificationCenter registers on the bus at all. If it does and still subscribes to something, it needs an entry with a real event type. If it does not, the entry and its comment should go. I plan to remove it and verify that nothing registers that class expecting indexed lookup. For the two presenters, the fix is only the class reference. Their method lists stay as they are: the three sticky main-thread pushes for DeliveryRequestPresenter, and the three default-mode, non-sticky pushes for PickUpPresenter. The explanatory comments above both entries also stay, since they still hold.

Other subscribers move in the same effort. OrderCancelSubscriber, OrderUpdateSubscriber and OrderPaymentSubscriber become standalone classes, HomeActivity gains an OrderRatePush handler, and AbstractUserActivity takes over the session-expired, order and purchase push dialogs. Each of those needs an index entry whose sticky flags and thread modes match its annotations. OrderCancelSubscriber's five sticky main-thread handlers are one example. I will compare every entry against the @Subscribe declarations rather than trust the existing lines.

There are edge cases. A sticky entry whose handler is declared non-sticky, or the reverse, changes whether a late-registering screen sees an old push, so the flags matter as much as the names. Overloaded onEvent methods are fine because lookup is by name plus parameter type. A subclass of an indexed class relies on the index's superclass check, so AbstractUserActivity's handlers must be listed under that class itself.

A test should build an EventBus with only this index, with reflection fallback disabled if the builder allows it. It should register an instance of every indexed subscriber and expect no exception. It should compare each class's annotated methods against its index entry for name, event type, thread mode and sticky flag. It should also check that a sticky OrderTimeoutPush or VendorCancelledPush posted before the chat activity registers still reaches it.